Every two-player mini game uses the same shared comic overlay, effect-drawing and touch helpers, but each game screen calls them by different names. Target Rush has its own names for the countdown, winner, result and banner overlays, for the half-screen placement helper and for the particle, pop-text and flash drawing calls. Mini Golf, Pool and Dark Race each use other names. The shared package should offer one consistent set of names, and every game, Target Rush included, should use that set. This makes the code easier to read across games and stops the helpers drifting apart. Gameplay and visuals must stay exactly as they are.

Right now the Target Rush screen imports the comic helpers under the names ComicCountdownOverlay, ComicWinnerOverlay, ComicResultOverlay, ComicBannerOverlay and comicOverlayHalf, plus drawComicEffects, drawComicLabels and drawComicFieldFlash, and wires touch through twoPlayerTouchArea. The other games call the same concepts by other names. Mini Golf has ComicBanner, ComicResultCard, comicOverlayPosition, drawComicBursts and drawComicTexts. Pool has WinnerBanner, overlayBand, drawComicParticles, drawComicPops and drawComicScreenFlash. Dark Race has FlashTextOverlay, RoundResultOverlay, WinnerOverlay and halfScreenOverlay. Anyone who reads one screen and then another has to work out the mapping again each time.

The shared package is settling on one vocabulary. ComicLabel is the transient banner text and CountdownOverlay the countdown. ComicHeadline is the round-result card and PlayerSideLabel the winner banner. offsetModifier places a half-screen overlay. drawParticles, drawBursts and drawFlash are the effect passes, and twoPlayerTouch is the touch modifier. Dark Race already uses CountdownOverlay, drawParticles, drawBursts and drawFlash, and Pool already imports ComicLabel, so these names are the ones that already exist for those helpers. Target Rush just has to move onto them.

I'm keeping the call sites unchanged apart from the names. The countdown still gets seconds, outline, the placement modifier and the "30 seconds" label. The winner overlay still gets winner, text, outline and modifier. The result overlay still gets the draw text, winner name, accent, outline and modifier. The banner still gets text, colour, outline, bannerTime and modifier. Each one is still emitted twice: once with OVERLAY_LOWER unflipped and once with OVERLAY_UPPER flipped. I could wrap the doubled calls in a small per-game helper, but that is a separate refactor and would blur a pure naming change. The renamed functions have to take the same parameter order, and I should confirm that in the shared package before relying on the positional arguments.

The effect mapping needs care because the names don't line up one-to-one by wording. drawComicEffects, which takes effects, accent and ink, becomes drawParticles. drawComicLabels, which takes effects and ink, becomes drawBursts. That second one probably draws the pop text, judging by Mini Golf mapping drawComicTexts and Pool mapping drawComicPops to the same name, so I should check that its signature matches. The draw order has to stay the same. Particles and bursts come after the floating hits, and the flash stays last, after the frame highlight, so it still covers the frame as the comment says. I'm leaving ComicQuitButton and comicTextStyle alone in this file. Pool uses a QuitButton import, so the quit button naming is not unified yet, and I won't touch it here.

Touch handling changes only in name. The tap box still passes a no-op first handler and forwards taps to model.onTap with side and position. The other games pass model::setTouch with null as the second handler, and that stays as it is too.

Nothing here changes behaviour, so the main check is that every game module compiles against the renamed shared API with no leftover aliases. After that, a quick visual or screenshot comparison of each phase in Target Rush should confirm it looks the same: countdown, GO banner, final result and winner, with the upper half still flipped. Field effects and the full-field flash over the frame should also look the same. Any existing screenshot tests for these overlays should pass without updating their golden images.